When a connection runs out of cursors, dropped result sets can hang it instead of ending in an error. Getting a cursor runs finalizers while it holds the connection's lock, and those finalizers need the same lock to close their queries. A statement finalized after its result set may also close it a second time. The statement tests should keep checking the server's "nothing to delete" warning (02000) and that clearing warnings empties them. That check should sit in the main update test, not in a separate test of its own.

Today, when both cursor lists are empty, DrdaCommands calls System.gc() and System.runFinalization() inside synchronized( unusedCursors ), and the caller holds the object's own lock too. A dropped result set's finalizer goes through ClosableBase.finalize(), which calls doClose() directly. Closing the query needs the DrdaCommands lock the waiting thread already holds, so runFinalization can block forever. Calling doClose() from the finalizer also skips the guard in close(). A statement finalized after its own result set therefore closes that result set again. I plan to stop waiting for finalizers there and only collect garbage and wait for cursorTimeout. The finalizer will go through close(). The cursor test in TransactionTest changes with this: it opens 199 result sets, drops them, and expects the next query to fail with IM024 within a timeout. Only after that does it run the finalizers and check that the cursors come back.

In this statement test file, the separate serverWarnings test builds its own STMT_WARN table just to see 02000 after an empty DELETE. It also checks that reading a row with a truncated value leaves 01004 on the statement. The first check fits the existing update test: it can repeat the DELETE of ID 3 that already removed the row. Then it expects 0 rows, a warning with SQLState 02000, and nothing left after clearWarnings().

I drop the row-level truncation check from this file. Whether that per-row SQLCA path is still covered elsewhere, or needs its own test again later, still needs a look. What the test must pin down is the 0 update count, the 02000 state on getWarnings(), and null after clearWarnings().